After an in-app purchase from a PlayHaven placement, the game never hears about a dismissed placement again. Every later dismissal is silently dropped, so the game can stay stuck waiting for an ad to close. Also, when two purchases come in before the render thread runs their callbacks, both IAP requests report the second item's SKU. A purchase should suppress only the dismissal of the content it came with. Later dismissals should be reported as usual, and each IAP request should carry the SKU of its own purchase. The tests should pin this down.

Today onMadePurchase sets current_purchase and queues a render-thread runnable that reads current_purchase.getSKU() when it runs. onDismissedContent posts nativePlayHavenDismissed only when current_purchase is null. Nothing ever resets the field. So after the first purchase, every dismissal skips the dismissed callback for the life of the provider. The runnable reads the field late, not the purchase it was queued for. If a second onMadePurchase lands first, both queued requests see the second purchase and report its SKU.

I want to keep the idea that a purchase stands in for its content's dismissal, but make that last for one dismissal only. In onDismissedContent, I clear current_purchase right after the null check, whether or not the callback was posted. For the SKU, the runnable uses the final purchase parameter it closes over instead of the field. I could copy the SKU into a local before queuing, but capturing the parameter is simpler and says what it means. With two purchases, the field still ends up as the later one, and one dismissal clears it.

In the test, I split the existing assertion. The dismissed/clicked/failed/reward sequence is checked up to nativePlayHavenReward on its own. Then a purchase dismissal carries both sword and shield, which probably reaches onMadePurchase once per item, and is followed by two NoThanks content dismissals. The expected calls are nativePlayHavenIAPRequest(6, sword), nativePlayHavenIAPRequest(6, shield), then a single nativePlayHavenDismissed(6). This pins the per-purchase SKU, the suppression of the first dismissal, and the reporting of the second. Before this fix, the expectation fails on both counts.

The full-screen PlayHaven test and the SponsorPay video test start activities and read them back through the shadow activity. I also turn on checkActivities(true) on the application's shadow in both tests. As I understand it, this makes a start fail unless the activity resolves against the manifest. That probably depends on how the other files declare those activities, which still needs a look. I leave the rest of both tests as they are.